In the exercise timer screen, resuming after a pause (or any repeated resume) starts a fresh countdown without stopping the one already running. Several timers then drive the progress bar and remaining time at once. The bar jumps around, time runs out too fast, and the finish handler can fire more than once. Only one countdown should be active at any moment.

Right now the fragment creates an anonymous TickCountdown in two places, in onCreateView for the initial duration and in the resume path seeded from remainingMillis. Each is started and then dropped without keeping a reference. Nothing can cancel an earlier instance, so a resume stacks a second ticker on top of any that is still alive. Every ticker writes remainingMillis and progressBar, and every one calls onFinishTimer when it ends. That explains the erratic progress and the duplicate finish calls.

I'll keep the active countdown in a field. The initial creation assigns to it, and the resume path cancels any existing instance before it makes and starts a new one. I'd rather do this than add another boolean guard next to paused and skipped, because a flag can't stop a ticker that is already scheduled; only cancel() can. I still need to check whether the pause and skip paths cancel the timer now or only set flags. If they only set flags, they should probably cancel through this field too. A test should pause and resume several times and then assert that onFinishTimer runs exactly once and that progress only moves forward.